On the detail screen, the list of play sources never appears, and tapping an episode does nothing. Users cannot switch to another source to see its episodes. Picking an episode neither marks it as the current one nor saves it to the watch history. The detail screen should show the sources. Tapping one should fill the episode row with that source's episodes. Tapping an episode should highlight it and store the source name and episode name in the history entry for that video, so the choice is still there when the user comes back.

Right now `flagAdapter` in `DetailActivity` is a bare `SelectableAdapter`. That class only keeps an `items` list and has an empty `notifyItemChanged`, and nothing attaches it to `binding.flagList`, so no source row is drawn. `episodeAdapter` is built with a null listener, so a tap on an episode goes nowhere. The method that reloads the episodes from the activated flag (clearing `episodeAdapter.items` and calling `notifyItemChanged`) already exists, but nothing calls it on a tap.

I'll make `SelectableAdapter` extend `RowAdapter` and have `notifyItemChanged` call `notifyDataSetChanged`. Then `FlagAdapter` can extend `SelectableAdapter`, keeping its listener and action of 4. The activity builds `flagAdapter` as a `FlagAdapter` wired to `onFlagChanged` and sets it on `flagList`. I prefer this to a second, separate flag adapter, because `getActivated()` stays on the same object the activity already reads from. For episodes, I'll pass the activity's own `onEpisode` handler. It sets `activated` on exactly the tapped item, clearing the rest, and redraws. It then copies the activated flag's `flag` into `history.vodFlag`, sets the remarks to the episode name, and saves with `History.sync`. `onEpisode` assumes `history` is already set and a flag is activated. Both probably hold once a result has filled the lists, but I still need to check where `history` gets assigned.

The test should open the detail screen with a video that has two sources of three episodes each. It should check that the second source row reads "B" and tap it. Then it should check that the third episode reads "B3" and tap it. Finally it should assert that this item is activated and that `History.find("site@@@1")` returns flag "B" and remarks "B3". The existing crash-screen check stays after those steps.